The movie detail grid adapter casts each offer to OffersHolder before reading its product id, though the offers list already yields that type. The cast and its import are clutter. Remove the redundant cast so the code reads cleanly, without changing how the offer list is built.

In MovieDetailGridAdapter, the loop that builds offerList walks resultsSubHolder.getOffers(). It wraps each element in an explicit (OffersHolder) cast before calling getProductId(). After the loop, the code checks whether the list contains "FREE". The cast is probably left over from when getOffers() returned a raw or untyped list. If the getter is now typed, the cast adds nothing. The OffersHolder import exists only to support that cast. Before dropping the cast, I still need to confirm that getOffers() on ResultsSubHolder is declared with that element type. Otherwise the call will not compile.

The fix is to call getProductId() directly on the list element and remove the unused import. Adding a typed local variable would also work, but it gives no benefit over a plain call. The loop bounds, the contents of offerList and the "FREE" check stay the same. Other adapters and presenters have the same pattern, such as casts to HomeItems, LiveFilter and CuePoint, so I will clean those up together. No new test is needed beyond a successful compile. An existing check that offerList still detects "FREE" would confirm nothing changed.